Exporting selected rows to Excel from a dynamic page breaks when the business's entity has an Integer primary key. When users tick rows and export, the checked ids arrive as strings and are bound as strings into the HQL id condition. For an entity such as Tag, whose id is an Integer, this makes the export fail or return the wrong rows. Exporting checked rows should work for Integer-id entities as well as string-id entities, so that the sheet holds exactly the selected records.

Today the export handler calls findEntityList with the entity's short name, taken from entityBusiness.getEntityConfig().getEntityInfo().getName(). It builds "from <name>". When the request carries ck_ids, it adds an id condition and passes the raw String[] from getParameterValues straight to dynamicPageService.findByHql. Those values are always strings. For an entity whose id is declared as Integer, Hibernate gets a String where it expects an Integer, so the checked-row export breaks. The path without ck_ids uses the wrapper statement and does not hit this problem.

I want the parameters to follow the real type of the primary key. To do that, findEntityList needs the entity class rather than just a name. The caller already has entityClass in scope, so I pass that in and build the FROM clause from entityClass.getSimpleName(). I assume this matches the configured short name used before, and that is worth checking. For the type, I ask ScanEntityUtil.hasIntegerId(entityClass). If it is true, I map each id through Integer.valueOf into an Object[]. Otherwise I pass the strings through unchanged. I keep the check inside this method instead of parsing at the request boundary, because only the HQL binding cares about the type. A non-numeric id for an Integer-key entity would throw NumberFormatException. That seems acceptable, since the ids come from the page's own checkboxes. This needs an Arrays import.

The test should create an export business for Tag, post two ck_ids for two existing tags, and assert that the sheet has 3 physical rows: the header plus the two selected records. The existing string-id export tests should keep passing.